The room screen's overlay code does not compile against the current signatures of the components it calls. The emergency active sheet, the owner exit confirm dialog and the generic Sheet all use different parameter names now. The same is true of the channel picker, the create and join dialogs and several room effects. The call sites need to match those signatures so the room screen builds again, with the same behaviour as before.

Right now RoomEmergencyAndDirectOverlays passes onTapToStop to B092EmergencyActiveSheet. RoomOwnerOverlays calls OwnerExitConfirmDialog with visible, onConfirmTransfer and onConfirmDirectExit, and calls Sheet with onDismissRequest. The components probably now declare onEndEmergency, show, onTransferThenExit, onDissolve and onDismiss, so these named arguments no longer resolve. The fix is a plain rename at each call site. The lambdas stay exactly as they are: transfer still hides the confirm dialog and opens TransferOwnerSheet, dissolve still calls ownerExitVm.directOwnerExit(groupId), and the emergency sheet still routes to pttVm::cancelEmergency. I rename at the callers rather than adding aliases or overloads back into the components, because two names for the same slot would only drift again.

The same kind of mismatch shows up across the other room files, and they change together. The channel sheet arguments need renaming, for example currentGroupId, presenceMap and onSelectGroup. CreateGroupDialog now takes onConfirm and JoinGroupBottomSheet takes visible. The directCallVm sync arguments and the resume-effect parameters are renamed too, isRequiredUpdateBlocking becomes a property read, and RoomChannelOverlays becomes internal. Because named arguments are matched by label, the compiler can't catch a swapped slot by itself. The check is that the module compiles, that the owner exit flow still reaches transfer or dissolve correctly, and that the emergency sheet still cancels the emergency.